The cluster icon renderer still gets its color palette and app settings through the application's old `components` container, using the old `colorPalette` and `settings` names. The rest of the app has moved to `component`. This renderer has to be brought in line so the map code builds and shares the same palette and settings objects as everything else.

The `ClusterIconRenderer` constructor casts the activity's application context to `MdtApplication` and reads `components.colorPalette` for `colorMapper`. It also reads `components.settings`, casting the result to `AppSettings`. Elsewhere the app now goes through `MdtApplication.instance.component`. There, `preferences` supplies the `ColorPalette` (as in `EntityRow` and the filter fragments) and `remote` is what gets cast to `AppSettings` (as in `ModalDialog` and `CallInfoFragment`). This constructor is probably one of the last places still using the old names, and it will not compile once they are gone.

I will make the smallest change: point the two reads at `component.preferences` and `component.remote`. I will keep the existing access through the activity's application context rather than switching to the static `instance`, so how the renderer finds the application does not change. The odd double cast through `TorrerenApplication` is unclear, and I am leaving it alone.

What needs pinning down is that the renderer builds and gets a non-null palette and `AppSettings`. Any other users of `components` still need a look.